When the home screen is recreated with a new context, the ride-code container builds a fresh layout. The old one stays subscribed to the event bus, so it leaks and keeps reacting to events for a page that no longer exists. Only the current layout should receive events.

Today `createView` compares the cached `zeroRideCodeContainViewLayout`'s context with the incoming one. If they differ, it overwrites the field with a new `ZeroRideCodeContainViewLayout`. The layout is probably registered with the default `EventBus` from within itself. Nothing unregisters the old instance, so the bus keeps holding a reference to a view tied to the old home. That view keeps handling events until the process dies.

I am unregistering at the moment of replacement rather than on window detach. A detach can also happen while the same layout is still going to be reused for the same context. Dropping the subscription there would silence a live view. Replacement is the one point where the old instance is certainly abandoned. On the first call the field is null, so the `let` skips. I still need to check whether `unregister` on a never-registered layout only logs a warning rather than throwing. In the layout, the arrow visibility should also be recomputed for the ViewPager2's current item rather than position 0. A test should call `createView` with two contexts and assert that the old layout is no longer registered while the new one is.